Several typing jobs on the keyboard go wrong. Tapping a key, waiting past the multi-tap timeout and tapping it again should start a fresh letter ("wa", pause, tap gives "waa"), but the new tap can still be taken as part of the old cycle. When auto-capitalisation fires after a sentence ("Hi." then space), the capital is not reliably kept for the next letter. After a long press commits a key's alternate (for example "q" or "ㄲ"), the keyboard is left in the wrong state for the key's release. All three should behave as users expect.

In the key handler, multi-tap cycling compares the incoming code with lastKeyCode. When the multi-tap timeout (message 1) has run, the next tap should not join the previous cycle, but lastKeyCode still holds the old key, so a repeat tap cycles instead of starting a new letter. The handler already tracks hanjaPending, and I read it as the sign that the timeout has passed, so if it is set I clear lastKeyCode to 0 before the switch. I still need to confirm that hanjaPending is set exactly on that path and is cleared again on the next real tap.

In the auto-capitalise branch, updateAutoCap(true) turns shift on, but primaryCode keeps its own value. Later code probably treats any non-shift code as a consumed keystroke and drops the one-shot shift. The delete path already handles this by continuing as though shift (61) were pressed, so here I also set primaryCode to 61 after updateAutoCap. That keeps the capital for the next letter without adding a new state.

For the long-press and slide commits, each path calls handlePress(key.codes[0], false), and handlePress clears alternateMode. The key's own release is then swallowed, so nothing runs that would set alternateMode again, and the state is wrong. I set alternateMode = true right after handlePress in all four places: both slideEntry commits, the uppercase commit and the slideEntry[5] commit. I have to check that none of the four is missed.

Tests should pin down three cases. Tapping 32 three times gives "wa", and after a 1100 ms pause one more tap gives "waa"; the same holds with the preview bubble turned off. "Hi." followed by space and 31 gives "Hi. A". Holding 22 gives "q", and holding Korean key 24 gives "ㄲ".